The study-run presenter talks to RxJava, Realm and the subscription container through imports and methods with one-letter names (such as rx.e.f, rx.g.c_2, b(), c(), d(), p(), v()). These are not the public API of those libraries, so the class is hard to read and does not build cleanly against them. Also, the lookup of a cached WordInfo for the study language probably filters on the wrong field, so the local word is missed and the slower fetch runs. I want this presenter on the libraries' documented API with unchanged threading and lifecycle behaviour.

Today the presenter chains each background load through calls I cannot read at a glance. Each chain starts with Observables.justImmediate(...), then calls .b(f.b()), .b(someFunc), .a(a_2.a()) and .c(someAction). By their position these mean "subscribe on the io scheduler", "map", "observe on the Android main thread" and "subscribe". The Realm code works the same way: b(Class) opens a query, a(...) and b(...) add equality filters for Integer and String values, d() takes the first result, and p(), a(list) and v() wrap a write. The subscription holder c_2 uses a() to ask whether it is unsubscribed, b() to unsubscribe and a(sub) to add. None of these are names the libraries publish, so I'm moving every call to its documented counterpart. That gives subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe for the chains. For Realm it gives where, equalTo, findFirst, beginTransaction, insertOrUpdate and commitTransaction. For the holder it gives CompositeSubscription and Subscription with isUnsubscribed, unsubscribe and add.

I could keep the odd names and put a small adapter layer in front of them. That would only hide the problem. The sibling presenters (GameTypePresenter, WordGroupPresenter, BrowserHistoryPresenter) are moving to the same library API at the same time. So the cleanest result is for all of them to call the real API directly, with matching imports. For the same reason, RealmHelper.open() becomes RealmHelper.getRealm(), the accessor the other presenters use. Both the lazy getRealm() here and the worker lambda in loadLanguage go through it. I still need to confirm that the helper exposes exactly that name.

One part is not just renaming. Both WordInfo lookups, in loadLanguage and in the word-recording step, filter the study language on a field called "language". I believe the WordInfo field that holds that value is "title", so I'm switching both to equalTo("title", ...). I should check the model before relying on this. If the field name is wrong, findFirst returns null. In loadLanguage that means the fetch path always runs. In the recording step it means a word is never added to the session list. The NearbyUser "primary" filter and the GroupProgress "group_words_id" filter keep their field names.

The behaviour around these calls has to stay the same. Each load still does its mapping on the io scheduler and delivers its result on the main thread. The loaders and actions it wires (WordListLoader, WordCheckFunc, SubmitRecordFunc, RandomPickLoader and the rest) stay as they are. addSubscription still creates the holder lazily the first time it is called. destroy() still returns early when the holder is null or already unsubscribed, so calling destroy before any load, or twice, is harmless. The empty-name check in loadLanguage still sends a null or empty text to onLoadFailed. The save step still writes the whole list inside a single transaction.

Two details need care. The old filters split into a() for Integer values and b() for String values; equalTo covers both overloads, so the "id" and "group_words_id" Integer filters stay Integer. The worker in loadLanguage opens its own Realm on the io thread instead of reusing the presenter's. That must stay true, because Realm instances belong to one thread.

For tests, I want a WordInfo lookup that is seeded with a matching title and id to find the local word, so that speak runs with that name and the fetch path is not taken. I also want to check that a load subscribed before destroy() does not deliver to the callback afterward. Finally, the records passed to the save step should end up persisted after the commit.